Fragments currently import `ServiceLocator` from the unclear `b0` package and build their repository API from `progressHelper`. The locator is now meant to be used from the `api` package and created from the base fragment's `serviceLocator`. My Orders should follow that, as the other fragments do, so it builds against it.

MyOrdersFragment now builds its `ApiServiceRepository` through `ServiceLocator.create(progressHelper)`, with `ServiceLocator` imported from `b0`. That package name says nothing about what it holds. The sibling fragments (ChatFragment, SettingsFragment, NoNetworkFragment, DashboardFragment and others) are all moving to `api.ServiceLocator` and passing `serviceLocator` instead of `progressHelper`. So this fragment has to make the same move or it will stop compiling once `b0.ServiceLocator` is gone.

I keep the change small. The import is swapped and the one argument in `createRepository` changes. `ApiServiceRepository` and the view-model class stay the same. I am assuming `BaseFragment` exposes a `serviceLocator` member that `create` accepts; I still need to confirm that, and whether `progressHelper` is still used anywhere. Any fragment I miss will fail the build, so a full compile is the main check. A test should confirm that the repository is created and that order listing still loads.